SubHelper is used across the app under many different names for what looks like the same job. Releasing a caller's subscriptions goes through `a`, `cancel`, `clear`, `cancelAll`, `unsubs`, `unSubscribe`, `cancelRequest` or `subDispose`, and registering uses `subscribe`. Readers cannot tell whether these calls differ. I want one clearly named way to register work, one to release all of it for an owner, and one to release only a given tag.

In this fragment, `showAllTypeData` and the coin list setup each register an `Observable.just(...)` chain with `SubHelper.subscribe(this, ...)`. `onInvisible` and `onDestroy` then release it with `SubHelper.subDispose(this)`. Elsewhere the same kind of owner-keyed release goes through `a`, `cancel`, `clear`, `cancelAll`, `unsubs`, `unSubscribe` or `cancelRequest`. Tag-scoped release goes through `a(owner, tag)` or `cancelByTag`. Comments in some models even cite `SubHelper.cancel` or `cancelAll` as if they were separate behaviours. I am folding all of this into `unsubscribe(owner)` and `unsubscribe(owner, tag)`, and using `add` for registration. I could instead keep the old names as deprecated aliases, but that leaves the same doubt about whether `clear` and `cancelAll` differ, so every call site moves now. The same cleanup renames `RxBus.a` to `post`.

Some cases need care. `DealFragment` calls the tagged form and then the owner form. The owner form must still drop everything, tagged or not, for that owner. This fragment releases in both `onInvisible` and `onDestroy`, so calling `unsubscribe` on an owner with nothing left must probably be a no-op; I still need to check that. Singleton managers pass `this` as the key, which behaves as before. The odd scheduler call `io.reactivex.e.a.a()` is unclear, but it is out of scope here. Tests should check three things: owner release disposes every entry for that owner, tag release leaves the owner's other entries alive, and repeated release does not throw.